The Logic interface names its record and playback methods with a misspelling, "Autio" instead of "Audio": recordAutioTrack, stopRecordAutioTrack, playbackAutioTrack and stopPlaybackAutioTrack. The typo spreads to every caller, including the details view's record and playback buttons, and makes the API harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Today the details view's record button calls logic.recordAutioTrack with a RecordPlaybackListener whose stopped() refreshes the buttons, or logic.stopRecordAutioTrack when a recording is already running. The playback button does the same through playbackAutioTrack and stopPlaybackAutioTrack. The misspelling comes from the Logic interface. WordPowerKernel implements those methods, so a rename has to reach the interface, the kernel and every caller together, or compilation breaks.

I am renaming the methods properly rather than adding correctly spelled wrappers, because old aliases would leave two names for one action. I will also fix the Javadoc on RecordPlaybackListener and the comment in stopRecordAudioTrack that mention the old names. While in the kernel, I will correct the similar typos in local names, categoriesViewFamilty, wordBankfamilty and typles. Other callers of the old names may exist elsewhere, so I need to search the project for "Autio". Behaviour does not change. A test only needs to confirm that the record and playback buttons still start, stop and refresh as before, and that the build compiles.